Several screens react to app foreground/background/resume events by comparing against hard-coded string literals such as "app.switch.onresume". Copies can drift or get mistyped, and then a listener silently stops firing. Each listener should match the one shared definition of these event names.

In MainActivity, changeFront is an EventBus subscriber taking a String. It acts only when the event equals the literal "app.switch.onresume". The same pattern runs through the codebase. PublishActivity, SpeakToActivity and NearFragment switch on "app.switch.front" and "app.switch.back". Other classes match long names like "com.example.heartmusic.data.IConstantUser.QUESTION_ADVICE". Nothing links the sender's string to the receivers' strings, so a typo breaks a listener with no warning.

I'll point every subscriber at named constants instead. For the resume event that is IAppConstant in io.heart.kit.origin, which already sits next to BaseApp in the same kit module. The value must stay exactly the same string the poster sends. I still need to check whatever posts the resume event, probably BaseApp or a lifecycle callback, so that it uses the same constant. Those constants have to be compile-time values so the switch statements elsewhere still compile. A test should confirm that posting the resume event still reaches changeFront's user-info branch.